The class that records which sticker packs have been added to the keyboard is named PrivacyHelper. Nothing about it concerns privacy, so readers of the sticker list, the sticker detail screen and the tests are misled. It should carry a name that says it stores sticker groups, with no change in behaviour.

PrivacyHelper is a singleton reached through getInstance(). It keeps added sticker packs as JSON in the "sticker_groups" shared preferences, keyed by pack key. addStickerGroup returns false when the key is empty or already present, and hasStickerGroup answers whether a pack is there. In StickerListViewModel each StickerResViewItem gets its added flag from hasStickerGroup, and only when a context is available. The only problem is the name. It suggests privacy or consent logic, so someone looking for where sticker groups live will not find it. I rename it StickerGroupStore and keep its package, its methods, the preference file name and the private constructor with the companion instance.

Keeping the preference file name matters, because renaming it would make packs users already added disappear. Every caller has to switch: StickerListViewModel, StickerDetailViewModel, which broadcasts only when addStickerGroup returns true, and StickerDetailTest. The existing assertions that "owl" and "fox" are present after a download are enough to pin down the behaviour.